The debug traces in IDARServerFrameworkInitializer's getAdminServerId do not respect the debug level. The messages about the admin server id and discovered iDAR nicknames are meant as level-7 traces. Instead they print at the default level with a literal "7, " stuck in front of the text. This clutters the output at lower verbosity.

In getAdminServerId, two Debug.println calls pass a single string that begins with "7, IDARServerFrameworkInitializer:...". The intent was clearly a trace level of 7 followed by the message. Because the comma and the 7 sit inside the quotes, the single-argument overload is chosen. The message is logged as if it had no level, and the text carries a stray "7, " prefix. The fix is to move the quote so 7 becomes the int level argument, which selects the leveled println overload. I only move the quote and keep the wording, so the trace text itself does not change.

The same slip exists in IDARView.setDataModel with "6, ...", and that is being corrected the same way. Other Debug.println calls in the project probably deserve a grep for a quoted leading digit and comma. A check should confirm these messages appear only when the debug level is 7 or higher, and that they no longer start with "7, ".